The challenge check-in calendar screen is written against types and calls with unclear short names: a generic response type whose body is read through a one-letter method, an event dispatcher reached through similarly terse calls, and calendar listener and request helper imports from packages that do not match where those classes actually live in the project. This makes the screen hard to read and likely breaks the build against the real libraries. I want it to use the proper HTTP response, event bus and calendar listener types by their real names. Loading, redrawing, date picking and closing should all behave as they do now.

The screen loads calendar data twice, once for the initial view and once when the month changes. Both go through HttpRequests.get with a JsonCallback. The onSuccess override takes a b_2<String>, logs response.a() and feeds the same a() into Gson to build a ChallengeCalendarBean. After rendering, the code registers a CalendarClickListener whose onPreviousMonth calls loadPreviousMonth. When a day is tapped in date-picking mode, it sends c_2.f().t(new CalendarMessage(paramDay)). In both modes it then calls finish().

The problem is naming, not logic. Imports like bg.b_2, jp.c_2, api.HttpRequests, util.CalendarUtil and listener.* do not point where the real classes live. HttpRequests sits under app.api next to ApiUrls and JsonCallback. The response type is OkGo's Response, so the body accessor is body(). The dispatcher is greenrobot's EventBus. The sibling activities I am touching follow the same pattern, with Response, body(), message() and EventBus, so I am applying one consistent mapping and not guessing per file.

I am renaming each symbol to its real counterpart rather than adding adapters or wrappers. A shim that keeps b_2 or c_2 alive would preserve the unreadable names and add a layer for no gain. The one semantic choice is the event call. The activity finishes right after posting, and the subscriber screen probably registers or resumes after that. So I map the call to EventBus.getDefault().postSticky, which keeps the message around for a subscriber that arrives late. A plain post could drop it if nobody is registered at that moment. The calendar listener becomes MonthChangeListener from the calendar view package, with onPrevMonth as the previous-month callback. CalendarUtil comes from the calendar package, and OnSignedSuccessListener from the calendar view package.

Some things still need a look. The other methods on MonthChangeListener, such as the next-month callback, must match what this activity overrides. I also have to confirm that JsonCallback's onSuccess signature really takes Response<String>, otherwise @Override fails. The subscriber for CalendarMessage needs to be sticky-aware, and if it relies on sticky delivery it should remove the sticky event after consuming it, or a stale date could reappear later. The parsing guards stay exactly as they are: a 200 code with a non-empty dateList redraws, and anything else leaves the view alone. The change should not alter them.

A test should pin down several things. The Gson parse must read the response body, and a 200 response with data must update calendarData and redraw. The previous-month callback must trigger loadPreviousMonth. Tapping a day in date-picking mode must post a sticky CalendarMessage carrying that day, and the activity must finish in both modes. A compile of the other activities using the same mappings is a useful check that the package paths resolve.